In the learn-mode fill screen, the submit button behaves backwards: it is greyed out and disabled when it should be usable, and usable when it should be disabled. Separately, measuring the character at the cursor can run past the end of the answer text. Both need to behave correctly.

setSubmitEnabled(boolean enable) runs its "disable the submit button" branch when enable is true. That branch calls setEnabled(false) and sets the grey text color. So every caller gets the opposite of what it asks for. The fix is to make that branch run when enable is false and leave the callers alone. Inverting every caller instead would be more churn and would keep a misleading method. The other branch probably re-enables the button, and it should still be checked so the two states match. A test should call setSubmitEnabled(true) and setSubmitEnabled(false) and check isEnabled() and the text color each time.

The cursor measurement guard uses length - offset + 1 >= 0. That allows offset up to length + 1. But getTextBounds then reads the range offset to offset + 1, which needs offset + 1 <= length. Changing the guard to length - offset - 1 >= 0 keeps offset within 0 to length - 1. That way the second getTextBounds call always covers a real character. A cursor at the very end of the text now skips this block. A test should cover offset equal to length and offset equal to length - 1.